On the user-benefits page, tapping the refresh icon twice before the first reply arrives makes each benefit appear twice in the list, and the total is probably inflated too. Each completed load should show every benefit exactly once, whatever the number of overlapping refreshes.

Right now loadBenefits zeroes totalClaim and clears benefits before it sends the request. The adapter is not told until a result comes back. If two loads overlap, both resets happen first. Then each success callback calls parseBenefits, which probably appends to the same list and adds to the total, so the second reply stacks on top of the first. I could try to track and cancel an in-flight MallRequest, or ignore refresh taps while a load is pending. Both need new state. It is simpler to move the reset into the success branch, so each reply replaces the list and the total instead of adding to them.

There is one side effect. On failure the old list and total now stay in place, where before they were already cleared. Keeping the last good data seems fine. The test should record the list's row count, tap title_right_icon twice, wait for the network, and check that benefit_lv still has the same count.